The Result screen queries the score server over a socket inside onCreate, on the main thread, so the screen cannot open until the server replies. Android may also refuse that network call outright. The screen should open right away and fill in the scores, or the error message, once the reply arrives.

Right now onCreate opens a Socket to ip and port, sends the student number and reads lines until the stream ends. It then calls analysisStr on the reply, and any exception puts its message in the result TextView. All of that runs on the UI thread, so the activity stays blocked until the server closes the connection. I'll move the socket work onto a background thread and post the result back with runOnUiThread, because analysisStr and setText touch views. A malformed reply makes analysisStr throw on the UI thread, where the outer catch can no longer reach it. So the posted block needs its own catch that shows e.getMessage(), keeping the current "message only" behaviour. I'll also close the socket after reading.

The tests have to change too. Launch can't read the TextView right after setup anymore. It needs to idle the main looper until the text shows up. One test should hold the server's reply and check that the Result screen is already built with empty text. The existing error-message test should still pass.